Notifications whose payload lacks the unread-counter data, or lacks a valid timestamp, currently crash or drop good data when a NotificationObject is built. Parsing should tolerate these gaps and keep whatever fields are valid, so a malformed push doesn't break the app.

When NotificationObject is built from a JSON payload, it reads "upn", parses it into a JsonObject, then reads the entry keyed by GetSocialBuildConfig.API_VERSION. Only ParsingException is caught. If "upn" is missing, or the parsed object has no entry for the current API version, jsonObject.get(...) or unreadCounterObject.get(...) returns null and the chained call throws a NullPointerException that escapes the constructor. I'll widen the catch to ParsingException | NullPointerException. That covers the missing-key cases without catching every Exception there. The counter then stays at its default. The response observer has the same pattern and needs the same widening, so that a missing field makes the request fail through callOnFailure and doesn't crash.

In the intent-based constructor, the timestamp parse and the "unc" counter parse share one try. If "ts" is missing or isn't numeric, Long.parseLong throws and the counter is never read. I'll give the timestamp its own try that catches NumberFormatException (a null string also throws that), so the counter parse runs no matter what. Tests should cover a payload with no "upn" or no API-version key, and an intent with a bad "ts" but a valid "unc". In that second case the counter must still be set.